Two connectivity problems affect the in-app web screens. If one of them is opened while offline, it stays in cache-first mode after the connection comes back, so users can keep seeing stale terms, policy or disclaimer pages.

Closing any screen also leaves it registered as the app-wide connectivity listener. A destroyed activity then keeps receiving callbacks and is held in memory.

A closed screen should stop receiving connectivity changes, and a reconnected screen should load fresh content.

The terms screen chooses its WebView cache mode only once, at setup. When ConnectivityReceiver.isConnected() is false it sets LOAD_CACHE_ELSE_NETWORK, and the comment says the mode is not reset on reconnect. showTermsContent, which runs when the service comes back, loads the URL under whatever mode is already set. My fix is to set LOAD_DEFAULT in the connected branch before loadUrl. The other option would be to rebuild the settings block on every callback, which is heavier. Going offline again keeps the existing behaviour, and the setup comment needs to say that showTermsContent now resets the mode. The same cache fix applies to WebViewActivity, PrivacyPolicyActivity and DisclaimerActivity.

The listener bug comes from ConnectivityReceiver.connectivityListener being a static field that each screen assigns to itself. Nothing ever clears it. In onDestroy I clear it, but only if it still points to this screen, so that closing an older screen does not remove a newer screen's registration.

This does not re-register an earlier screen that comes back to the front. That screen gets no callbacks once the newest screen is destroyed, and the MessageActivity comment should say so. Every implementing activity needs the same onDestroy change. A test should build each screen, destroy it, and assert that the listener is null.